The EPUB manager class is hard to read in a few spots because the names don't say what things do. The helper that walks nested group items to fill the spine maps is just called `recursive`. The anchor-link lookup takes a parameter named `anchorhruf` and uses a local named `mhreflink`. `getSpineItemFromOpfId` takes a parameter simply called `string`. `getFileSystemUri` stores its result in a temporary only to return it on the next line. Please tidy these names and small oddities so the code explains itself, with no change in behaviour for callers.

The class fills two spine maps while walking the table of contents. The outer loop handles the top-level base items. For each one it calls a private method named `recursive` on every sub-item, and that method calls itself on its own sub-items, putting Itemrefs into `mSpineHashMapFromBaseItem`. The name only says how the method works, not what it is for. I want to rename it `prepareSpineItemsFromGroupItem`. The method is private, so the only call sites are the one in the outer loop and the one inside the method itself. Both have to change together or the class won't compile.

`getSpineforAnchorLink` is the other spot. Its parameter `anchorhruf` looks like a typo of "anchor href", and the local `mhreflink` has a member-style "m" prefix even though it isn't a field. I'll rename them `anchorHref` and `itemHref`. The condition has to stay exactly as it is: return a match when the anchor contains the item's href, or when the item's href ends with "/" plus the anchor. That second check is what lets a bare file name match an item stored in a folder, so I'll keep it and the comment above it. The null and empty checks and the media-type filter stay as they are.

The remaining changes are smaller. In `getSpineItemFromOpfId` the parameter becomes `opfId`, since it is a lookup key into `mSpineHashMap`. I'm leaving the public method name alone because other code probably calls it. In `getFileSystemUri` I'll return the concatenation directly instead of going through `filePath`. The string is the same: directory path, separator char, then `getCompleteHref()`.

I'm not changing any public signature except parameter names, which Java callers never see, so no other files should need edits. A cheap test is to check the behaviour stays fixed. `getSpineforAnchorLink` should still resolve "chapter.xhtml#x" against an item whose href is "chapter.xhtml", and a bare name against an item stored under a folder. `getFileSystemUri` should return the same path for a known TOCItem. The base-item spine map should be populated the same way for a nested TOC.